Several menu settings on the CustomMenu data are lost whenever the object goes through a Parcel, for example when it is handed to another screen or restored after process recreation. These include the jewelry detail main stone, quote initiation labels, item detail view buttons, last refreshed time, quote init, send quote buttons, shape pair option web and jewelry builder choose stone. They come back null, so the related UI silently falls back or disappears. All of these fields should survive parceling.

The Parcelable implementation in this part of CustomMenu reads and writes a long, fixed sequence of fields. The constructor that takes a Parcel ends with productHoldHour, builderEngraveFonts and stoneFilter, and writeToParcel ends with the same three. The eight properties jewelryDetailMainStone, quoteInitiationLabels, itemDetailViewButtons, lastRefreshedTime, quoteInit, sendQuoteButtons, shapePairOptionWeb and jewelryBuilderChooseStone appear in neither method. They are probably declared elsewhere in the class, most likely added later without the Parcelable code being updated. Because they are never written, a recreated object has them at their defaults. I should confirm that each of their types is Parcelable, as the neighbouring fields are.

Parcel serialization depends only on position, so the order matters more than anything else. I am adding each field with writeParcelable at the end of writeToParcel and with readParcelable at the end of the constructor, in the same order in both. That leaves the existing field positions as they are. I am keeping the SearchItem class loader the other reads use, for consistency. Null values already work, because writeParcelable and readParcelable handle null. A test should fill every one of these fields, write the object to a Parcel, reset the data position, create a new instance from it, and assert that the fields match. It should also check that stoneFilter and the earlier fields still come back correctly, which would catch an ordering mismatch.